On the leadership calendar screen, changing the selected year crashes if the calendar data has not been loaded yet or has no fiscal year map. Changing the year should work in that state and fall back to a 12-month year.

When `selectedYear` differs from `_selectedYear`, the code calls `calendarData.getCalHashMap().get(...)` without any guard. The comment says this assumes `calendarData` has already been parsed. That assumption fails when the user changes the year before the data arrives, or when parsing yields nothing. In that case we dereference a null `calendarData`, or probably a null `getCalHashMap()` result, and crash. The existing branch already handles an empty `monthsWithYears` via `AppUtils.isEmptyMap` and defaults to 12 months. So the simplest fix is to produce a null `monthsWithYears` whenever `calendarData` is null or its map is empty, and let that fallback run. This is cleaner than adding a separate early return. I'll also reword the comment to say the map itself may be absent.

A test should change the year with `calendarData` null, and again with an empty cal map, and check that there is no exception and that `monthsInYear` ends up as 12. A third case with a populated map should check that `monthsInYear` equals that year's entry count.